The options tree model keeps a list of TreeModelListener objects that it never notifies. Its structure never changes after creation, since each filter builds a new model. Drop the dead bookkeeping and document why listeners are not told, so readers aren't misled.

Right now ArvoreModel stores every TreeModelListener passed to addTreeModelListener in an ArrayList and removes it in removeTreeModelListener, but nothing in the class ever fires an event to them. The list only suggests the model announces changes when it doesn't. The root ItemOpcao arrives as an already-filtered clone. Each filter probably produces a fresh ArvoreModel, and a title change is handled by the caller redrawing the tree with updateUI, so the model never mutates in a way listeners would need to hear about.

I could instead start firing treeStructureChanged or treeNodesChanged events, but that would add machinery for a case the design avoids. I'd rather make both listener methods empty and drop the field and the java.util imports. The class comment will say why no listeners are notified. There's no new behaviour to pin down in tests. At most, the tree should still render and refresh after a filter or a title change.